After the app is killed in the background and restored, the main screen loses track of which tab is showing, so tab switching misbehaves. Leaving the main screen also leaves its event subscription active. Tab state should survive a restore, and the subscription should end with the screen.

In MainActivity, processLogic calls addFirst only when savedInstanceState is null. On a restore it does nothing, so preTAG keeps its default. The tab fragments come back on their own through the fragment manager, but hideAndShow relies on preTAG to know which one to hide. With a stale preTAG, the wrong fragment is probably hidden, or none is, and tabs end up overlapping. I save preTAG in onSaveInstanceState and read it back in the restore branch. I don't re-add the fragments, because that would create duplicates next to the restored ones. ListFragment needs the same fix for its child tabs, and there childFragmentManager also has to be assigned on both paths.

onDestroy unbinds ButterKnife but never unsubscribes rxSubscription, so its callbacks can still reach a destroyed activity. I unsubscribe it there. I still need to check that rxSubscription is always assigned before onDestroy, or unsubscribe will throw a null pointer exception. A test should rotate the screen or kill the process while a non-first tab is selected, then check that switching tabs still shows exactly one fragment.